The authors screen no longer fits the rest of the app. It still calls the author adapter with callback names the adapter is being moved away from, matching the categories screen, and it uses case-conversion calls that newer Kotlin marks as deprecated. The screen should build cleanly and without warnings. Its A–Z fast-scroll letters and its favourites-first sort order must stay exactly as they are.

AuthorsFragment builds its AuthorAdapter with the onItemSelected and onAuthorFavouriteSelected argument names. The adapters are moving to a shared itemClickListener/favouriteClickListener naming, as CategoriesFragment's CategoryAdapter does, so this call has to use the new names. The fragment's own onItemSelected and onAuthorFavouriteSelected handlers stay as they are; only the argument labels change. sortAuthors reads isFavourite on the matched UserAuthor as a property. UserAuthor is turning isFavourite from a function into a property with the same null-means-false rule, and that line matches it, so it needs no edit.

The fast-scroll indicator text and sortAuthors both uppercase the surname with toUpperCase(Locale.ROOT), which is deprecated. I'm swapping in uppercase(Locale.ROOT) rather than the no-argument uppercase(). Keeping Locale.ROOT means device locales such as Turkish can't change which initial a surname groups under, the same concern CreateCollectionActivity documents for lowercasing. A missing surname still becomes an empty string and has no first letter, so it sorts ahead of the lettered ones. A test should pin that order: lowercase and uppercase surnames sharing an initial group together, and favourites move to the front while the rest keep their by-initial order.